When the refresh timer finds that the current ad network adapter has timed out, it should tear down that unresponsive adapter. Today it destroys a different object reached through the adapter base. The stuck network adapter is left alive, and its resources and callbacks can linger.

In the timeout branch of RefreshTimer, I log "Current adapter is not responding, destroying..." and then cast the adapter to AdAdapterBase. From there I read its ad field, an AdLifecycle, and call destroy() on it if it is non-null. That targets the ad lifecycle object, not the network adapter that stopped responding. The wrapped network adapter is what the log and the intent refer to, and it has its own teardown hook. So I will read AdAdapterBase's adapter field as an AdNetworkAdapter<?> and call onDestroy() on it.

With that, the AdLifecycle import is no longer needed. AdNetworkAdapter is already imported. The null check and the cast stay as they are, so a non-AdAdapterBase adapter still throws, as the comment warns. I should confirm that onDestroy is the intended cleanup entry point and that calling it from the timer's thread is acceptable. A test should simulate a timed-out adapter and check that the wrapped network adapter's onDestroy is invoked.